In the room PK panel, each team row shows the members, their score and a vote button, but there is no way to send a gift to a team from the panel itself. Users have to close it, find the member on the mic and open the gift panel from there. Tapping a team's row should open the gift panel for that team. A gift sent from there should add to the team's score on the open PK panel, so users can support a side without leaving the PK view.

Right now the dialog builds one row per team with a vote button bound to `PkModel.get().vote(...)`. It also already holds a send `listener`, described as the listener used when gifts go to team members from the panel. Nothing in the rows uses it yet. I make the whole row clickable through `row.getRoot().setOnClickListener` and leave the vote button's own handler alone. The new handler opens a `GiftDialog` aimed at the team. `GiftDialog` takes a `ChatRoomMember`, so I build one and set its account to the first team member's uid. This is probably enough for the gift panel to resolve the recipient, but I still need to check how GiftDialog uses that member. Before building anything I return early if `getTeamMembers()` is null or empty, because there is no one to send to.

I pass the existing `listener` to `giftDialog.setSendListener`, so the send goes through the same path that updates the PK info. That way the open PK panel refreshes its score instead of waiting to be reopened.

A room test should seat two users on different teams and start a PK. It then clicks the first team row, checks that the latest dialog is a GiftDialog, and sends a cheap gift. Last, it waits for that team's score text in `ll_teams` to change from 0.